The helper class in app.media that the activities call for progress dialogs, network checks, the GIF extension and frame-drawable loading is named DialogHelper. The name is misleading because the class holds general media utilities, not only dialog code. Rename it to MediaUtils, and have every caller use the new name. Behaviour must stay exactly as it is: the same progress dialog, wait text, network gating and asset loading in every screen.

At present the song screen calls DialogHelper.isNetworkAvailable before it shows onlineProgress and issues the StringRequest. Its async task shows the dialog through DialogHelper.showProgress, looks up dWaitText on DialogHelper.progressDialog, and later calls DialogHelper.dismissProgress. The other activities use the same helper. AnimStoreActivity, StickerStoreActivity and CoverActivity use it in their download and unzip tasks. EditMultiActivity also reads gifExtension and calls loadFrameDrawables. The class's contents outgrew its name, so the clean fix is a straight rename. I don't want a thin alias class, because then two names would exist for the same static state. Each call is mapped one to one onto MediaUtils, with identical arguments.

The edge case I care about is the shared static progressDialog field. Callers read it right after showProgress to find dWaitText, so the renamed class must still assign that field inside showProgress before returning. It must also keep it as one shared instance, so dismissProgress, which takes no argument, closes the dialog that showProgress opened. Every import of app.media.DialogHelper across the project has to move, including files I haven't touched yet. I'll probably grep for any remaining references, including ones in resources or proguard rules. The natural check is that the project compiles with no DialogHelper left. A smoke test should confirm that the wait text still resolves and gets cleared, and that the network check still gates the online request.